The game screen accepts taps it should ignore. When the question timer runs out, the correct answer blinks for a few seconds before the "Time Up! Game Over" fact screen. During that time the player can still press Back or tap an answer, and that can start a second result screen. While the audience-poll lifeline is on screen, taps can fall through to the answer buttons underneath. The game flow tests press buttons directly, so they never show any of this. They should tap the screen the way a player does, and cover rotation mid-question too.

The tests in GameFlowTest drive the game mostly with performClick on views. That call runs a view's click listener no matter what sits on top of it and no matter whether the view is enabled. So the tests cannot tell whether the poll overlay really covers the answers, or whether an answer button is locked after time is up. I want a helper that taps where a view actually is on screen. It reads the view's position in the window, takes the centre, and sends a down event and then an up event through the window's decor view, then idles the main looper. That way the tap goes to whatever is on top at that point, as it would for a real finger.

In the timeout test, the old code just idled 34 seconds and then expected the fact screen. The timer starts at 30; the existing checks show "29" after one second. So at 31 seconds time is up and the blink animation is running. At that moment I press Back and tap option4, then idle four more seconds. After that there should be no dialog, exactly one fact activity should have been started for result, and the queue should then be empty. This depends on onTimeout locking the game the way an answer does, by setting isAnswerClicked and disabling all four options. Without that lock, the tap would probably start its own answer flow and queue a second screen.

For the poll, doPoll inflates the poll layout with a null parent. The view then loses its layout params and probably does not stretch over the answers. Inflating it against mainLayout without attaching it keeps the params from the layout file. The test taps option4 while the poll is visible and checks that nothing is started after four seconds. Then it waits the rest of the poll's time and checks that poll_root is gone, as before. The "Coming Soon" test needs the opposite check. Once that dialog is dismissed, a tap on option4 must really start an activity, so the new locks must not stick where they shouldn't.

The started-activity queue is probably shared across activities in Robolectric, not kept per activity. If so, anything GameLoadingActivity started for result would still be waiting when the game test asks for the next one, and the "exactly one" checks would be misleading. In startGame I drain that queue right after setting up the game. Then only screens the game itself opens are left to inspect.

I also want to pin down rotation. In the first game test I switch the qualifiers to landscape and run a configuration change. Then I assert the controller still holds the same activity instance and that question_no still reads "#2". The game probably handles orientation itself rather than being recreated. A recreate would lose the question and timer state, and this check catches that.

Other files change alongside this one. InviteFriendsDialog's onBackPressed now clears the static friend selection, just as OK and Cancel do. Its test selects a friend, backs out, and reopens the dialog. The mail intent in OptionsActivity gets a type, and its test checks that a mail app with a matching filter resolves the chooser's inner intent. Neither touches the game flow, but they fit the same idea: tests that act the way a user does.